The event "about" screen's view model still builds its loading, success and error states through the old companion-style entry point of Resource. That entry point has been renamed across the project, so this view model no longer compiles against it. It should publish exactly the same states as before through the current Resource factory entry point.

Today EventAboutViewModel sets its state in three places: loadEvent, the onError callback used when answering an event, and onEventLoaded. loadEvent posts a loading resource, then either a success resource through onEventLoaded or an error resource built from the context. The answer-error path reposts success(event) with the unchanged event, so the buttons keep showing the answer that is still held. Every one of these calls goes through Resource.Companion. The factory on Resource is now reached as Resource.factory, and the default-argument helpers live on Resource.ResourceFactory and take Resource.factory as their receiver. Each call here has to move to that form. I keep the arguments as they are: the null and 1 for loading, and context, null, false, 6, null for error. That way the defaults resolve exactly as they did before.

I am not adding a local alias or a wrapper, because the other view models (AlbumViewModel, OldOrganizationProfileViewModel, EventsViewModel) and OrganizationProfileFragment2 move to the same direct form. Keeping them uniform matters more. Any remaining references to Resource.Companion or ListState.Companion elsewhere in the project probably still need a look. A test should check that loadEvent emits loading first and then success, or the error state when the load fails, and that a failed answer re-emits success with the same event.